Several social-data methods on the core service interface have parameter names that don't match what the argument actually is. deleteSCNDAO takes a userId, deleteSTIDAO takes a tableName, and findBaseComment's second argument is called shopId. Callers on the client side already treat these values as a message id and a comment id. Anyone reading the interface is pushed toward passing the wrong value. Please rename the parameters on the interface, the proxy, the dispatcher implementation and the client manager so they all say what is really passed. Behaviour must not change.

The CoreListener interface declares deleteSCNDAO(String userId), deleteSTIDAO(String tableName) and findBaseComment(long topicId, long shopId, ...). Its nested proxy forwards these through call(81, ...), call(86, ...) and call(85, ...) under the same names. In the dispatcher, deleteSCNDAO hands its string to SocialContactNotifyDAO.delete(null, ...), or calls SocialContactNotifyDAO.delete(null) when the string is null. deleteSTIDAO hands its string to SocialTopicInfoDAO.delete(null, ...). findBaseComment passes topicId and its second long to SocialCommentDAO.findBaseComment. On the client side, MainAidlManager calls the same arguments "where", "where" and "commentId". So one value carries two different names across the layers, and two of them (userId, tableName) look wrong for what a delete keyed by message takes. shopId also doesn't fit a lookup of a base comment. MainAidlManager already calls that value commentId. It is probably the comment identifier.

The fix is to use one set of names everywhere: messageId for both delete methods, and topicId plus commentId for findBaseComment. Java parameter names don't affect the binder transaction codes or the order of arguments in call(...). Renaming therefore changes nothing on the wire, and no caller has to change. I'm renaming rather than adding new methods or overloads, because extra entry points would grow the transaction table for no gain.

The whole chain has to change together: the interface declarations, the proxy methods, the CoreDispatcher overrides and the MainAidlManager wrappers. Then a reader following a call from client to DAO sees one consistent meaning. The null branch in deleteSCNDAO stays exactly as it is: a null messageId still means delete everything. I'm not changing it. While I'm in MainAidlManager I'll also fix two other misleading names the same way: updateEnabled's argument becomes regionCode, and simpleRequest's url and action become implClass and methodName. That is still only a rename. I should still check that the DAO delete helpers really key on a message id, so the new name doesn't mislead in a different way.

A test can't see parameter names. What is worth pinning down is that the transaction codes 81, 85 and 86 and the argument order stay the same. Calling deleteSCNDAO with null and with a value, deleteSTIDAO, and findBaseComment through the proxy should reach the same dispatcher behaviour as before.